The dung-barrel bag purchase page needs to keep building and working after two outside changes. The dung beans are being regrouped by feature, with camelCase getters. The payment library's completion callback now reports the payment parameters and no longer passes a type string. The page's behaviour must not change. The first package is preselected, and a tap sends that item's buy_id. A successful payment closes the page, while a failed or cancelled one keeps it open so the user can retry.

Today the activity imports `DungBagPayItemBean` from `com.allavio.activity.dung.bean`. It reads the selection through `getBuy_id()` in two places. One is the list-building loop, where the item at index 0 is marked checked and its id goes into `param`. The other is `onItemClick`, where the last tapped item overwrites `buy_id`. It also implements `payComplete(String type, boolean success, String msg, AppType appType)`.

The bean now lives in a `bag` subpackage, and its getters are camelCase (`getBuyId`, `getMoreNum`). The pay callback interface is changing to `payComplete(boolean success, String msg, AppType appType, PayParamBean paramBean)`. With both changes this class no longer compiles. I will follow the new names rather than keep underscore aliases on the bean, so that each field has one accessor. `DungBagPayItemView` needs the same import and getter updates. The override takes the new signature and imports `PayParamBean`. The body of `payComplete` only branches on `success` to call `finish()`, so dropping `type` loses nothing it uses. I'll leave `paramBean` unused for now.

One edge case is the bean's org.json constructor, which uses `optString`. When `buy_id` is missing, it probably gives an empty string, and that empty value could end up in `param` as the preselected id. I still need to check which constructor the loop calls.

A test should pin down three things:
- After the list loads, `buy_id` equals the first item's id.
- Tapping another item replaces it.
- `payComplete` with `success` true finishes the activity, and with false leaves it open.